The in-app update flow passes a bare 99007 as the activity request code in two places, once for the configured update type and once for the flexible update. The request code should come from the project's shared set of activity request codes. That keeps codes from colliding and lets whoever handles the activity result match the same value reliably.

In KSMGAMEUpdate, both calls that start the Play Core update flow pass 99007 as the request code. One call uses AppUpdateOptions built from mAppUpdateType, and the other uses AppUpdateType.FLEXIBLE. The literal is duplicated, and nothing ties it to whatever code checks the result in onActivityResult. If someone changes one copy, or another feature picks the same number, the update result could be missed or mistaken for something else. The project already has a class for activity request codes, KSMGAMEActivityCode, and it already defines UPDATE_REQUEST_CODE. So I'll import it and use that constant in both calls instead of adding a private constant in this class. A local constant would fix the duplication here but would still leave the value apart from the other request codes.

I still need to check that UPDATE_REQUEST_CODE equals 99007, or that every result handler compares against the constant and not the old literal. If it doesn't, switching could quietly break how update results are recognized. The try/catch for SendIntentException and its logging stay as they are. A test should check that both update paths start the flow with the same shared request code, and that the result handler recognizes that code.